The factories that supply PaymentApiClient and PaymentsManager call the module's provider methods by the fixed JVM names providePaymentApiClient$dpay_ui_release and providePaymentManager$dpay_ui_release. The module's internal methods should always compile to exactly those names, so the factories link in every build.

PaymentsUIModule's providePaymentApiClient and providePaymentManager are internal. Kotlin therefore names them on the JVM with a suffix taken from the compilation module, so the name they get depends on how the module is built. The Java factories, which now implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides, call providePaymentApiClient$dpay_ui_release and providePaymentManager$dpay_ui_release directly. One factory's comment says the names must match or the call stops compiling. If the module's suffix is ever something other than dpay_ui_release, probably in another build variant, those calls break.

I'll pin both methods with @JvmName set to those exact strings. I won't rename the factories or make the methods public. Kotlin callers still see the internal functions under their plain names. The @Provides and @Singleton annotations stay, and both bodies still return the ProxyFactory wrapper, never the raw NodePaymentApiClient or PaymentsManagerImpl. A test should build every variant and check that each factory returns the proxied object, not the concrete class.